Layout calls across the UI code pass bare magic numbers like -1 and -2 as width and height sizes to LayoutHelper builders. That makes it hard to tell at a glance which views fill their parent and which wrap their content. Replace these literals with the named size constants so the intent reads clearly, without changing any layout behavior.

In InnerBrowseActivity, the error text view is added with a width of -1 and a height of -2.0f. The AgentWeb parent is given a frame of -1 by -1. These literals are the "match parent" and "wrap content" sentinels that LayoutHelper already exposes as MATCH_PARENT and WRAP_CONTENT, so using the names is purely a readability change. The other fragments in this sweep get the same treatment.

I only replace the integer width and height arguments. The float height -2.0f on the error text stays as it is, because that overload takes a float, and the int constant would change which overload is called or need a conversion. The related files do the same when a float follows: they keep -1f, -1.0f and -2f. For the float-argument overloads, the constants need to be the same numeric values, so the behavior has to stay identical. Someone should check visually that the error view and the web view still fill the layout.